NoteEditModel_Factory refers to the repository manager through the unclear type `com.jess.arms.c.j`. That doesn't match the readable arms integration type that the other model factories in this package use. The factory should take a provider of the real repository manager interface so that it lines up with its neighbors and makes sense to a reader.

Right now the factory imports `com.jess.arms.c.j` and declares its field, its constructor parameter and its static `create` argument as `Provider<j>`. It already implements `dagger.internal.Factory<NoteEditModel>` and uses `javax.inject.Provider`, so the only odd part left is the repository manager type. Sibling factories such as HomeModel_Factory, MeetingsModel_Factory and MineAskModel_Factory are moving to `com.jess.arms.integration.IRepositoryManager` in the same sweep. This one should take that interface too, so that all the model factories agree. `NoteEditModel`'s constructor probably expects `IRepositoryManager`, but that still needs a look.

The fix is a plain type swap in the import, the field, the constructor and `create`. The `get()` body stays as it is. I am not changing the structure or adding behavior, because the factory is just glue. Whatever component calls `NoteEditModel_Factory.create` has to pass a `Provider<IRepositoryManager>`, so the callers need checking. A compile check of the dependency graph plus a test that `get()` returns a model built with the provided manager would pin this down.